When a GIF is picked in the media gallery it is not remembered as recently selected, so GIFs never show in a "Recently selected" list the way images, audio and videos do. GIF selections should be recorded under their own recent list, kept apart from still images.

The recent-selection recorder in AppUtils leaves early unless the media type is 86, 85 or 87. It maps 86 to "PreferenceRecentImages" and 85 to "PreferenceRecentAudio". Type 87 probably maps to the recent-videos key in the else branch. Type 89, which seems to stand for GIFs, falls into the early return, so nothing is saved for it. The fix is to let 89 through the guard and give it its own key, "PreferenceRecentGIFs". I could fold GIFs into the images key, but the gallery offers GIFs as a separate type, and their recent list should not mix with stills. The 89 branch has to come before the else chain, or 89 would drop through to the video key.

I still need to check that the code reading the recents uses the same key string for type 89 when it builds the header row. A test should pick a GIF in the gallery opened with type 89 and check that it lands in the GIF recents and not in the image recents.